The fullscreen video screen installs a process-wide uncaught exception handler that silently swallows every crash. Background-thread failures vanish and never reach crash reporting or the normal crash path. Exceptions should still reach whatever handled them before. Separately, pausing the screen should pause the banner ad it actually shows.

Right now `uncaughtExceptionHandler` has an empty `uncaughtException` body, and onCreate sets it as the default handler. Any thread without its own handler ends there and the throwable is dropped: no crash dialog, no crash reporter entry, and the process keeps running in a broken state. I don't want to stop installing the handler, since other code may rely on it being set. Instead I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the activity is constructed, which is before onCreate replaces it, and forward to it. I'll null-check it because there may be no previous default. One thing still needs a look: a second instance of this activity may capture an earlier instance's handler, and that would chain the handlers.

Also, onPause pauses `pausableAdView`, but the ad in use is probably `bannerAd`, so the visible banner never gets paused. I'll switch onPause to `bannerAd`. Tests should check that an exception thrown on a background thread reaches the previously installed handler, and that onPause pauses `bannerAd`.